The PIN pad's checkMode accepts encryption modes only as the bare literals 0 to 3. A reader cannot tell which cipher mode each number means, and the check can silently drift from the published mode constants. The validation should be expressed through the same named mode values that callers use. Accepted inputs and the -7 failure must not change.

At present checkMode in PINPadDeviceExtImpl rejects any mode other than 0, 1, 2 or 3 by throwing DeviceException(-7) before the native call. The numbers carry no meaning on their own. The HSM side of this cleanup already compares against named constants, for example HSMDevice.CERT_FORMAT_PEM and the CERT_TYPE values. So I want the PIN pad check to compare against AlgorithmConstantsExt's PINPAD_ENCRYPT_STRING_MODE_EBC, _CBC, _CFB and _OFB, which needs that class imported.

I am keeping the four separate inequalities rather than a range test like mode < 0 || mode > 3. A range test would bake in the assumption that the constants are contiguous. I still need to confirm that those four constants really equal 0 through 3, because otherwise the accepted set changes. The doc comment, which says modes 0 to 3, should stay accurate. A test should show that each of the four constants passes, and that -1 and 4 still fail with error -7.